In HcInfoActivity, the code that builds the default end-time string and the code that checks the end time against the start time use the meaningless local names str1 through str5. Anyone reading the padding logic or the "实际结束时间不能小于开始时间" check has to trace each variable back to see which is the month, the minute, or the start text. I want these locals to say what they hold. This is a readability cleanup only: the formatted time, the comparison, and the toast must behave exactly as they do now.

Two spots in HcInfoActivity use throwaway names. The first builds sjEndTime from a Time set to now. It zero-pads the one-based month, the day of month, the hour and the minute into str2 through str5, then joins them as year-month-day hour:minute. The second is the hc_btn click branch. It reads sj_end_date into str1 and start_date into str2, and shows the toast when str1.compareTo(str2) is below zero. The comment there already warns that the plain string comparison only orders times correctly while both texts keep the same zero-padded layout. That makes it important that a reader can see at a glance which side is the end and which is the start.

I plan to rename the first group to monthText, dayText, hourText and minuteText. The existing M, d, h and m strings already hold the raw values, so the new names describe the padded text. In the click handler I plan to use actualEndTime and startTime, matching the sj_end_date / start_date meaning and the toast wording. Each set of names is local to its own method, so the two str2 variables never clashed. The renames stay inside each block. I will not extract a shared padding helper or switch to a date formatter here. Either would risk changing output that the string comparison depends on, and the aim is purely naming.

Nothing else has to change, because these are method locals. Every assignment, the concatenation order with its "-", " " and ":" separators, and the comparison direction stay the same. A test worth having sets a time such as a single-digit month and minute. It then checks that sjEndTime still comes out zero-padded in the same layout, and that an end time earlier than the start still triggers the toast.